When a sticker's display time is edited from the slideshow editor or the story maker, the time page treats the edit as if it came from the video editor. Each editor should receive the time edit in its own way, so that sticker timing applies correctly everywhere.

In EditorPagerAdapter, the time page builds its editCallback as an EditCallbackHolder. It takes the owner from the EditCallbackDispatcher listener and always passes kind 3, whichever editor owns the pager. That hard-coded 3 is the cause. Callbacks coming from the slideshow editor or the story maker get routed as if from the video editor. The holder probably switches on that kind to decide which owner method to call, so the wrong code path runs.

I pick the kind from the owner's runtime type. StickerFragmentA gets 3 and SlideshowEditorFragment gets 4. Anything else falls through to 5 for the story maker. That fallback is an assumption worth checking: any other owner would silently land in 5. I still need to confirm that EditCallbackHolder actually handles 4 and 5 and casts the owner to the right type. A test should open the time page from each editor and check that the edit reaches that editor.